The banner image loading in ShareImageFragment calls Glide through unclear short method names (o(), k0(...), N0(...)) instead of the library's documented request builder API. Nobody can tell from reading it what transform, placeholder or callback is applied, and the calls are fragile against the real Glide API. Both the gallery and non-gallery branches should express the same loading behaviour through Glide's public, readable methods, so the screen keeps working and stays maintainable.

Both branches in the fragment load the banner URL with asBitmap(), set DiskCacheStrategy.ALL twice, pass DrawableIds2.placeholderIcon, and attach a RequestListener<Bitmap> whose onLoadFailed returns false. The gallery branch (when the "isGallery" argument is true) adds one extra call, o(), right after load. The comment on the other branch calls that the extra transform. The names o(), k0 and N0 are unclear, and they probably don't resolve against the public Glide request builder. From their position and arguments, I read them as the fit-center transform, the placeholder setter and the listener setter. So I am mapping them to fitCenter(), placeholder(...) and listener(...).

I keep listener here rather than addListener. This is the only callback on the request, so replacing versus appending makes no difference. I'm not removing the duplicated diskCacheStrategy call or changing the order, because the goal is the same behaviour with readable names, not a cleanup. The non-gallery branch must stay without fitCenter so the two branches keep their current difference. Other adapters and the ImageLoader helper use the same unclear names (A0, c(), t0 and others) and need the same treatment so everything builds against one Glide API. Those other call sites still need a look for which listener method fits each. A test should check that the gallery request applies fit-center and the placeholder, that the non-gallery one does not fit-center, and that the listener callbacks still fire.